Building the screen layout for a list of pins always works out which name labels can be shown. For each pin with a name, that means testing its label against every other pin and every label already shown. Some callers want only each pin's minimum bounds, for every pin in the town, and never look at labels. For them the pairwise label work is wasted, and it grows with the square of the pin count. Label placement should be computed only when a caller asks for it. The results for callers that do ask must stay the same.

Right now the TextualPinsProperties constructor does two jobs. First it builds the drawable, the minimum rect and, when the name is not empty, the expanded rect for each pin. Then it runs a second loop over all pins that fills withText and bounds. That loop calls labelFits, which walks through every other pin for each one. The minimum bounds only need the first loop, but every construction pays for the second. With all pins of a town in the list, that quadratic pass is the expensive part, and callers that only read minimum bounds gain nothing from it.

I plan to leave the first loop in the constructor and move the label pass into a private method. That method fills bounds and withText on the first call and returns right away once bounds is non-null. getPinsBounds and shouldDrawWithText call it before they read anything. I considered splitting this into two classes, or having callers ask for labels explicitly. Doing it lazily inside the class keeps the existing API and the current callers unchanged. To make that work, the constructor arguments the label pass needs must outlive the constructor: pins, selected, and the expanded array, which today is only a local. bounds and withText stop being final.

The results must match the current eager version exactly. labelFits compares a label with every other pin and with the labels shown before it, so the pass has to run in index order, all at once, and it does. The selected pin still shows its label whenever it has a name. An empty name still gives a null expanded rect and no label. The stored pins list is used later, so it must not change between construction and the first label query. A caller that mutates the list could see different results, so the call sites probably need a check. The lazy state is not synchronized, so I'm assuming the object is only used on one thread.

A test should check that getPinsBounds and shouldDrawWithText give the same answers as before for overlapping pins, for a selected pin, and for empty names. It should also check that calling them in either order, or more than once, returns the same array.